The font loader is moving its textures to libGDX, but the pixmap-backed image source it feeds into texture creation still implements our in-house image-data interface and works on our own image type. That means it cannot be handed to a libGDX Texture, so font textures can't be built once the loader switches over. The source should be usable as libGDX texture data and work on libGDX pixmaps. Its behaviour should stay the same: loading from a path when no pixmap is given, optional size alignment, and handing the pixmap over exactly once per prepare.

Today PixmapSource implements graphics.ImageData and holds a graphics.Image with a graphics.Image.Format. The matching font code is being moved to libGDX. It now wraps a Pixmap in PixmapSource and passes the result straight into new Texture(data), and it posts work through Gdx.app. That only compiles if PixmapSource is a TextureData and its pixmap is a com.badlogic.gdx.graphics.Pixmap. So the need is a type migration of this class onto the libGDX contract, not a change in behaviour.

I could keep the in-house interface and add an adapter that turns it into TextureData. I'd rather not: the only consumer now wants TextureData, and the methods already line up one to one. isOpaque becomes useMipMaps, initialize becomes consumeCustomData, takePixmap becomes consumePixmap, canReuse becomes isManaged, and isFreeable becomes disposePixmap. getType returns TextureDataType.Pixmap, and getFormat returns Pixmap.Format. An adapter would be one more layer that does nothing but rename. I keep each method body as it is, so isManaged and disposePixmap still return true and consumePixmap still clears prepared and the stored pixmap. useMipMaps ends up answering from the existing opaque field. That mapping is unclear by name, and I want to look at it separately rather than quietly rework it here.

The resize helper has three parts to move. The guard on Engine.AudioEngine.current becomes a check on Gdx.gl20, and I update the doc comment to say so. util.SizeUtils.alignSize becomes MathUtils.nextPowerOfTwo; I'm assuming alignSize rounded up to a power of two, and I should confirm that before relying on it. The copy call becomes drawPixmap with the same arguments, so the original is still drawn at 0,0 at its own size with no scaling. The rest of the helper's logic stays as it is. It still writes the static cacheEnabled flag from settings.TextureSettings.alignSizes on every call. When neither side changes it hands back the same object. When a side does change it disposes the argument, so callers must keep only the returned pixmap, and prepare already reassigns the field from the return value. The path-loading branch in prepare decodes bytes into a new Pixmap and runs it through the same alignment.

There are some edge cases to keep. If the constructor gets a null pixmap, width and height stay 0 until prepare runs. A null format is taken from the pixmap. After consumePixmap, width and height keep the last size; I fix the comment that still names takePixmap. Calling consumePixmap while not prepared must behave as before.

Other code has to move with this. FontHandle already builds a Texture from this data and uses Texture.TextureFilter, so FilterConfig.getFilter probably needs to return that type; I still need to check. Anything else that calls takePixmap, isOpaque or the other old names on PixmapSource needs a look, because those names go away. GameActivity is also switching from the engine facade to Gdx, and the remaining references to graphics.ImageData across the project should be checked.

A test should build a Texture from a PixmapSource on the render thread and check that its size matches the pixmap. It should check that consumePixmap returns the pixmap once and then leaves the stored field null, and that getType reports Pixmap while isManaged and disposePixmap both report true. For resizing, with alignment enabled and Gdx.gl20 null, a non-power-of-two pixmap should come back at the next power of two with the original disposed. A pixmap that is already aligned should come back as the same instance.